When USB (MSC) photo entries are dropped and the local photo list is rebuilt, listeners are not told that the list changed, so the gallery can keep showing stale or removed files. Separately, the MSC scan task counter can be updated from several threads at once, which risks a lost scan-finished notification or a duplicate one. Both should be reliable.

The method that rebuilds local entries after clearing USB ones ends by calling doRefreshLocalPhotoFiles(false) and then returns. Listeners never hear about the change, even though the cached photo list has just been rebuilt. I'll call notifyListUpdated() right after the refresh so observers reload. This probably matches how other list-changing paths notify, but that still needs a look. A test should check that a registered listener gets a list-updated callback when a device disconnect drops the USB entries.

mMscTaskCounter is a plain int. Its increment, decrement and reset are unsynchronized read-modify-write steps, and they probably run on different worker threads. Concurrent updates can lose counts, and the decrement's "<= 0" guard can race with a reset, so scan-finished fires twice or never. Making the increment, decrement and reset methods synchronized makes each check-and-update atomic against the others. I'll also mark the field volatile so reads outside those methods see current values. An AtomicInteger would not cover the compound check-then-notify logic cleanly. A test should run many parallel increments and decrements and assert exactly one scan-finished once the counter reaches zero, including when a reset happens mid-scan.